The checkout reducer has three state bugs. Selecting a fulfillment type or a shipping, delivery, pickup or curbside date for a store writes into the store-fulfillment map of the existing screen state. The "new" state therefore shares and alters the old one, so change detection and previous-state comparisons can miss the update. Toggling "allow substitutions" or "contact customer" rebuilds the edit from the saved replacements, which drops the other pending toggle. Phone validation checks the saved number, not the one the user is typing. All three should reflect the user's current edits without touching earlier state.

Today the per-store selection branches all work the same way. FulfillmentTypeSelected, ShippingDateSelected, DeliveryDateSelected, PickupDateSelected and CurbsideDateSelected each look up the current fulfillment for action.storeId, assign the updated copy straight into loaded.storeFulfillments, and return state.copy(screen = loaded). The updateStoreFulfillment helper does the same, and its doc comment even says "in place". So the CheckoutContent instance is reused as is, and its map is changed under whoever still holds the previous state. If anything compares old and new screens, the two look identical, because they are the same object with the same map. A store-level selection can then fail to re-render, and logged previous states silently change after the fact.

The fix is to stop writing into the shared map. In each branch I copy loaded.storeFulfillments into a fresh LinkedHashMap, put the updated entry into that copy, and return loaded.copy(storeFulfillments = fulfillments). LinkedHashMap keeps insertion order, which probably matters because stores are likely rendered in map order. I could make the field a read-only Map and use a plus operator instead, but the field is evidently mutable today. Changing its type would ripple into whatever builds it, so that is a separate change. Copying in the reducer fixes the aliasing without touching the model. updateStoreFulfillment gets the same treatment and a corrected doc comment. The comment about an unknown store id stays true. The map contents are unchanged in that case, though the state is still a new copy with a new map.

The replacements toggles have a separate problem. Both the allowSubstitutions and contactCustomer branches build edited from current.saved. If the user flips substitutions and then flips contact, the second action starts from saved and throws away the first. The edit should build on current.edited when one exists and fall back to saved only when there is no edit yet. I'm assuming edited is nullable here, since the fallback only makes sense that way; I'll confirm the type when I make the change.

Phone validation on VALIDATION_REQUESTED reads loadedPhone.phone, the committed value. The user is validating what they typed, so it should read editedPhone and fall back to phone only when nothing is being edited. The rule itself doesn't change: strip non-digits and require exactly 11 digits.

For edge cases, an unknown storeId should still return a state whose fulfillments equal the old ones, and the old map must not be mutated. If the screen isn't CheckoutContent, the early return of the original state still applies. An edited phone that is an empty string is non-null, so it gets validated as empty and flagged invalid. That seems right, because the user cleared the field.

Tests should hold onto the previous state's map before each selection action and assert it is unchanged afterwards, while the new state carries the update and keeps store order. For replacements, toggling substitutions and then contact should leave both values in edited. For phone, a valid saved phone with an invalid edited phone should come out invalid, and the reverse should come out valid. I should also check whether other callers of updateStoreFulfillment relied on the in-place write, since callers that hold on to the original screen object will no longer see the change.